Resource packs cannot animate textures today. A pack can replace a picture, but nothing lets it describe a sequence of frames taken from its textures and play them in game. Pack authors should be able to ship a properties file next to their images that names the frames, their order and how many ticks each one stays on screen. The game should pick these up when it starts and advance them while it runs. An animation whose frame falls outside its source image should simply be skipped, so one bad pack entry neither breaks loading nor draws garbage.

At the moment `GameClient` creates the display and the loading screen, then goes straight to `MainMenuScreen`. Each pass of its loop renders the world if one is loaded and then sets up overlay rendering. Nothing in that path reads animation descriptions from the active resource packs, and nothing per frame moves a texture to its next picture. So I need two hooks. One is a `SpriteSheetLoader.reload()` before the main menu is shown, so packs are scanned once at startup. The other is a `SpriteSheetLoader.refreshState()` after the world render and before `setupOverlayRendering`, so animations tick on every rendered frame, whether or not a world is loaded.

I will keep the per-animation logic in its own `AnimatedTexture`. It is built from a name, the image bytes, a source path, a `ResourceLocation`, a frame rectangle and the parsed `Properties`. That keeps the frame ordering and tick counting testable without a pack on disk. `advanceFrame` returns whether the visible frame changed, so the loader only re-uploads when it must. Validation belongs in the loader: if the frame rectangle reaches past the decoded image's width or height, that entry is dropped and nothing is registered. I am checking against the real image, not trusting the properties file.

The tests need to pin down two things. First, with two listed frames, `getFrameCount` is 2 and the first frame shown is the one listed first. It stays on screen for its tick count: the first `advanceFrame` returns false and the second returns true. Then the next frame appears, and the sequence wraps back to the first. Second, a pack whose frame sits at x 1 loads no sheet while the image is one pixel wide. Once the image is two pixels wide, the same pack loads exactly one sheet. The pack list must be reset in a finally block so other tests are unaffected.